The subtransaction pool factory is hard to read and maintain. Every logging guard and call casts the `TraceLogger` through `Object` to `Gate` or `Logger` before checking `isLogging` or calling `entry`, `text` or `exit`. A few other spots are written awkwardly: `isEmpty() != true`, a throwaway `temp` variable, a popped object assigned and then nulled, and boxed parsing of the heap-size setting. I want the class to use the trace logger through its own declared type and read plainly. Pool behaviour, log output and error behaviour must stay exactly as they are, so the code is easier to follow and safer to change later.

Every method in this class that logs does it the same way. It casts the `TraceLogger` argument to `Object` and then to `Gate` to read `isLogging`, then casts it to `Logger` to call `entry`, `text` or `exit`. The double cast through `Object` defeats compile-time checking. If the types ever stop lining up, the failure shows up as a `ClassCastException` at run time instead of a compile error. It also buries the actual log calls in noise. The masks used are 128 for entry, 256 for exit, 1024 and 512 for text, 32 and 65536 for the statistics lines. These are what matter when reading the code, and they get lost.

My plan is to read `logger.isLogging` and call `logger.entry`, `logger.text` and `logger.exit` directly on the `TraceLogger`. This probably works because `TraceLogger` inherits the field and those methods from the logging hierarchy. I still need to confirm that by compiling, since the whole simplification rests on it. I'd rather not introduce a helper method or a cached local flag. Keeping the guard inline on each call preserves the exact evaluation order and keeps message strings from being built when logging is off. Once no cast remains, the `Gate` and `Logger` imports can go.

One behaviour must be kept deliberately: a null logger still throws as soon as `isLogging` is read. Callers may depend on that. The comment in `getInstance` currently talks about the cast, so I'll reword it to say only that `isLogging` is read from the logger.

The smaller cleanups follow the same rule of changing the wording, not the behaviour. `pool.isEmpty() != true` becomes `!pool.isEmpty()`, both in `getInstance` and in the pool reduction loop. In that loop the popped object is assigned to a local and then set to null. A bare `pool.pop()` does the same thing: the object leaves the stack and becomes unreachable. The `released` counter and `poolLimit` decrement stay as they are. `Long.valueOf(...).longValue()` becomes `Long.parseLong(...)`. Both throw `NumberFormatException` for a non-numeric value, and the comment says that exception is meant to escape and fail class initialization. The `MissingResourceException` fallback to `DEFAULT_MAXIMUM_HEAP_SIZE` is untouched.

In `profileMemory` I'll rename `temp` to `memoryPerObject` so the log line and the `average.calc` call say what the value means. I'll also drop the `(int)` cast on `activeSubtransactions`. That cast needs care. If the counter is an `int`, it does nothing. If it is wider, removing it avoids a narrowing that could only matter at absurd counts. I'll check the field's declared type before settling on it. The division-by-zero note still holds, because that branch requires at least `PROFILING_LIMIT` active subtransactions.

Tests should confirm nothing observable changes. `getInstance` should hand out a pooled object before creating a new one, and should return null once `reserveCount` exceeds `poolLimit` with an empty pool. `freeInstance` should push the object back and call `completeExecution`. The reduction path should shrink `poolLimit` and release only while `poolCount` is above `reserveCount` and the pool is non-empty. Calls with a logger whose `isLogging` is set should produce the same entry, text and exit calls with the same masks and messages, including the renamed value in the memory line. A null logger should still throw.